Several screens, including the school sales balance list, still look up their required child views through the androidx.viewbinding `ViewBindings` helper. We want that helper gone from these screens so they stop depending on it. Inflation should behave exactly as before: a missing required view still fails immediately, and the error names that view's resource.

Right now `onCreate` inflates the layout and calls `ViewBindings.findChildViewById(view, id)` to find the `LCEERecyclerView`. If that returns null, it throws an exception naming the missing resource, so the binding is never built with a null view. The same pattern repeats in the course, wallet, notification, search and fragment screens. I plan to route every lookup through the project's `c_2.d` helper in `com.bumptech.glide`. Its name is unclear, so I still need to confirm it does what we rely on. It must search the inflated view's descendants, and it must return null rather than throw when an id is absent. Otherwise the existing null checks and their messages would never run.

The helper takes its arguments in the opposite order, id first and then the view. An int and a `View` cannot be confused, so the compiler would catch a swapped call. I will change each import and each call site. `RefreshListFragment` uses a fully qualified name, so it has no import to change. I also still need to check whether anything else references the old helper before dropping the dependency. A test should inflate a layout that has the list and check that the binding is built. It should also inflate one without the list and check that an exception naming the resource is thrown.